In the chapter list, draft items show the last-modified time in the creation-time field instead of the creation time. Also, in one review-state branch, the empty view for a note's reject reason is hidden when it should not be. The list should show the correct creation time and keep that view's visibility as it should be.

In the draft binding, the code checks `it.ctime > 0` to decide whether to fill `createTime`, but then formats `it.utime` with `TimeUtils.formatShortDateTimeGmt8`. So the guard and the value disagree. A draft that was edited after creation shows its edit time labelled as the creation time. A draft with a positive `ctime` and an unset `utime` probably shows a bogus date. Formatting `ctime` makes the displayed value match the guard. The else branch, which clears the text, stays as it is.

In the review-state branch just before case 2, the code hides `tvChapterRefuse` and `tvChapterRejectReason`. It also forces `noteRejectReasonEmptyView` to GONE, which is a view for notes, not the chapter. I drop that one call so this branch no longer hides the note's empty view. Whatever other code sets for that view then takes effect, which probably still needs a look. A test should bind a draft with different ctime and utime and check that the text shows ctime. It should also check that the note empty view is no longer hidden by this branch.